The data binding mapper cannot turn a root view's tag such as "layout/<name>_0" back into its layout resource id. That reverse lookup should work for every bound layout, and any unknown or null tag should give 0.

Today the mapper works only in one direction. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to a local id from 1 to 268. A bindLayouts range method then checks the root view's tag and builds the *BindingImpl. Going from a tag back to a layout id probably is not supported. I plan a static HashMap, sized for 268 entries, keyed by the exact tag string "layout/<name>_0" and holding R.layout values. Parsing the tag and searching the forward table would mean scanning or rebuilding names on each call. Because the map is one more table to keep in sync, the class comment should now list four places to change per layout. Two cases need care. A null tag must return 0 and must not fail. A tag without the "_0" suffix, like "layout/view_error", must also give 0.

The per-layout test loop should assert that getLayoutId of the root's tag equals the layout's int, for every layout it already binds. A separate test should check that null and "layout/view_error" give 0. It should also check convertBrIdToString, so that 0 gives "_all" and 1 gives null. How that method behaves today still needs a look.